Activities such as the audit search screen still register themselves with the old `ExitApplication` activity tracker in `com.raldezo.activity.application`. Activity tracking should go through the application class in `com.lanvirel.mobilesibu.z_application` instead, so that every screen is closed together when the app exits.

Right now `AuditSearchActivity.onCreate` calls `ExitApplication.getInstance().addActivity(this)` right after `setContentView`. The same pattern runs through many other activities, including feedback, auth check, both splash screens, phone binding, the phone-number checks, motion password and the forgot-password flow. If some screens register with one singleton and others with another, an exit routine that walks its list probably misses part of the stack. I'll switch each registration to `ExampleApplication.getInstance().addActivity(this)` and swap the import. I'm keeping the call at the same spot in `onCreate` and not reworking the tracking into a base activity. That would be a larger change than one mechanical rename.

Before I do this I need to confirm that `ExampleApplication` provides a static `getInstance()` and an `addActivity(Activity)` with a compatible signature. I also need to check that it is declared as the application in the manifest, so `getInstance()` is non-null when it is called. Every remaining `ExitApplication` user has to move in the same change, or the lists split. A useful check is that exiting closes activities opened from any of these screens.